When Android recreates the resume section editor fragment, for example after a configuration change or after the process is restored, it crashes or loses track of which profile and section it was editing. The fragment has to survive recreation by the framework and come back editing the same section of the same profile, with its entries reloaded from storage.

Right now ResumeSectionFragment2 has only a constructor that takes sectionType, items and profileId, and it stores them in final fields. The framework recreates fragments through a public no-argument constructor, and this class has none. So recreation fails, and even if it worked, profileId and sectionType would be lost. Every method branches on sectionType, and any value outside 0 to 9 falls into the skills path, so a lost type would quietly turn into the wrong section instead of failing. I am adding a public no-argument constructor. The existing constructor will also put profileId and sectionType into an arguments Bundle. At the start of onCreate, before the sectionType branching, I read both back from requireArguments(). For that the fields can no longer be final.

I am using arguments rather than onSaveInstanceState because the framework keeps arguments across recreation and they are available in onCreate no matter which constructor ran. The items list cannot go in the bundle cheaply. After recreation it will be empty until onCreateView reloads by profileId, but that reload only happens when profileId is non-null. I still need to check that items starts as a non-null empty list in the no-argument path. I also need to check whether other code reads these fields before onCreate. A test should recreate the fragment and confirm that profileId and sectionType come back the same and that the entries reload.